The song-pick tests only follow a member from their own seat: they take the mic with a song and later step down themselves. Nothing checks what a second member in the same room sees. That member should see the first member's name and song in the mic queue and the song in the song list. When the singer leaves the room, the queue should empty for everyone else, and the chat should show a "离开了房间" notice for them. Without a test covering this, the room can drift out of sync between members unnoticed.

The song-pick test class runs as one logged-in user at a time. It uses helpers such as takeMicWithFirstSong, open, popup and row, and it checks the singer's own view of sing counts, the grid and the mic button. I want a second viewpoint. User 10004 (路人甲) opens room 5001 and takes the mic with the first song. Then user 10005 logs in and opens the same room, opens the mic queue and the song list, and reads the singer's name and song title from the first row. After that, 10004 has to leave the room the way a real client would. That means running the activity lifecycle, not just dropping the reference.

No room-base helper tears down one specific room, so I am adding close(Activity) to RoomTestBase. It pauses, stops and destroys the matching controller from opened and removes it from that list. Before closing, I switch the chat identity with nimLogin("10004") so the leave event is sent as the singer. I switch back to 10005 before checking the other member's screen.

The queue refresh is asynchronous. Asserting straight away would be flaky, so I cast the queue's adapter to BaseQuickAdapter and call TestBackend.idleUntil until its data is empty, then assert that it is empty. I keep the RecyclerView from the first popup and read its adapter, which is probably the same adapter the popup reuses when tv_mai_list is clicked again. That is worth confirming.

For the chat, I read the tv_content of the last row in recy_msg and check that it contains 路人甲"离开了房间. I check a substring rather than the full text so any prefix formatting does not matter. The new test needs the assertTrue import and the BaseQuickAdapter import.